The activities still cast every findViewById result explicitly, for example (Button) and (EditText), and the IDE and lint flag these casts as redundant. The warnings clutter the build output and hide real problems. Clean up the view lookups in RegistrarVisitaActivity and the other activities so they carry no needless casts. Behaviour must not change.

In RegistrarVisitaActivity, onCreate casts the toolbar to Toolbar and btnProxVisita to Button. btnRegistrarOnClick then casts the two checkboxes and the comment field to CheckBox and EditText before reading isChecked and the text. On current SDKs findViewById is generic and infers its type from the target, so each cast does nothing but trigger a redundant-cast warning. I drop the casts and let the declared types do the work. I leave the variables, ids and call order alone, so the visit registration flow and the checkLocation call behave as they do now.

The same cleanup belongs in AsignarQRActivity, GoogleMapsActivity and OrdenDetalleActivity, including the headerView.findViewById calls and the needless parentheses around navigationView. In GoogleMapsActivity, the cast on lista.getDetalles().get(i) can only go if getDetalles() returns a typed list, so I need to check that. No new test is needed, only a clean compile and a quick run through each screen.